The BufferPool class is hard to read. Its shared buffer's name claims a 5M size when it actually holds 8192 bytes. The class also carries an unused File import and an unused separator read. The code should say what it does without changing behaviour.

Today BufferPool's static initializer reads File.separatorChar into a local `c` that nothing uses. It allocates an 8192-byte array and stores it in SHARED_5M_BYTE_BUFFER. That name suggests five megabytes, so anyone sizing reads against it is misled. acquire() copies the field into a local, zero-fills it and returns it. I'll rename the field to SHARED_BYTE_BUFFER rather than invent a size-specific name like 8K, so the name stays accurate if the size is tuned. I'll drop the dead separator read along with the File import, and have acquire() fill and return the field directly. Since the field is final, the temporary adds nothing.

The field is public, so every reference to SHARED_5M_BYTE_BUFFER elsewhere in the project still needs a look and has to be updated. The same tidy-up fits BufferFactory's constructor parameter, which should become `kind`, and CharsetRegistry's throwaway Charset locals. A test should pin down that acquire() returns the same 8192-length array each time and that it comes back zeroed after a caller has written to it.